SearchToolbar switches its search container and selection counter between shown and hidden by passing the bare integers 0 and 8 to setVisibility. Anyone reading the mode-switching methods has to remember which number means visible and which means gone, which makes the code harder to review and easier to get wrong. The visibility calls should say what they mean, and the toolbar's behaviour in normal, search and selection modes must stay exactly as it is.

Right now SearchToolbar sets visibility with literal ints in three places. When it returns to normal mode, it hides the search container (only if `inflated`) and hides `selectionCounter` with 8. `showSearchMode` hides the counter and shows the search container with 0. The selection path hides the search container (again only when `inflated`) and shows the counter with 0. Each of these values is the Android constant it stands for, View.VISIBLE being 0 and View.GONE being 8, so nothing behaves incorrectly. The trouble is only that the intent is not readable.

I'll replace each literal with View.VISIBLE or View.GONE, matching each one's current value exactly. I won't bring in View.INVISIBLE anywhere. GONE also gives up the layout space, and swapping in INVISIBLE would change layout, which is not what this is about. I'll leave the surrounding logic untouched: the `inflated` guards, `setNavigationMode(1)` and `setNavigationMode(2)`, the background calls, and `setNumber(0, false)`. I also won't pull the show/hide pairs into a helper. That would be a larger change than this calls for. The class signature implements Vi…, probably View.OnClickListener or similar, so `View` is likely already imported, but I'll check that. Some other files need an explicit import of android.view.View.

Many other classes use the same 0/8 pattern and are getting the same treatment. The ones that carry comments explaining the numbers can then drop or keep those comments as they like. No runtime behaviour changes. At most, a test should confirm that after showSearchMode the container is VISIBLE and the counter GONE, that selection mode produces the reverse states, and that normal mode leaves both GONE.